The Java fields of the ZIP64 end-of-central-directory record and the classic end-of-central-directory record are named one slot off from the bytes they hold. In the ZIP64 record, `diskNumber` holds the signature, `centralDirOffset` holds the total entry count, and `extensibleB` holds the real directory offset. The classic record has the same kind of shift. Any code that reads these fields by name gets the wrong values. I want each field named for what it actually holds. Parsing, writing and the XML output must stay byte-for-byte the same.

Today the ZIP64 record is read in a fixed sequence: a 4-byte value, the 8-byte size, two 2-byte versions, two 4-byte values, then four 8-byte values, with extra data after them. The names do not match that layout. The first 4-byte value is the record signature but goes into `diskNumber`. The two 4-byte slots, which are the disk number and the disk where the directory starts, land in `diskEntries` and `totalEntries`. The four 8-byte slots, which are the two entry counts, the directory size and the directory offset, land in `centralDirSize`, `centralDirOffset`, `extensibleA` and `extensibleB`. The SAX output papers over this by pairing each attribute with the field one slot along. The XML therefore comes out right, but the Java side is misleading. `EndOfCentralDirectory` has the same problem: `diskStartOffset` is the signature, and `entriesOnDisk`, `totalEntries` and `commentDiskNumber` are each shifted one place.

I rename the fields rather than reorder the reads. The byte widths and their order are already right: the comment's 2+2+4+4+8+8+8+8 = 44 bytes after the size field stays true. Only the labels are wrong. In the ZIP64 record I introduce `signature` and `directoryDisk` and drop `extensibleA`/`extensibleB`. The entry counts move onto the 8-byte slots. The read sequence and the write sequence in `writeData` keep exactly the same widths at the same positions, so a round trip writes identical bytes. Keeping the old names and adding comments would leave the trap in place for anyone who uses `centralDirOffset`.

Every consumer has to follow the renaming. The SAX output maps each attribute to its properly named field, and the attribute names and values stay the same. `ZipStorage` builds an EOCD by assignment, and its assignments must keep producing the same bytes: 0 in the directory-disk slot and `k` in both count slots. Other readers of these fields probably exist, for example code that locates the central directory from the ZIP64 offset, and they still need a look. Any of them that compensated for the old shift must be corrected, not just renamed.

A test should parse a known ZIP64 end record and a known EOCD and check each named field against the spec values. It should also write both records back and compare the output byte for byte with the input. Finally, it should confirm the SAX attributes are unchanged.